The dashboard has no live backup statistics. It should show how many media files are tracked, how many are uploaded, failed, excluded or missing locally, how many bytes are backed up, and when a file was last backed up. The figures should refresh whenever the sync records change, so users can see at a glance how complete their backup is.

SyncRepository exposes flows for history and other views, but nothing that sums up the media_sync_record table. The dashboard state carries a LedgerStats, yet no source here builds one from the records. I plan to reuse syncRecordDao.observeRecords with no status filter, no cursor and Int.MAX_VALUE as the limit, and to map each emission into LedgerStats. That way the stats re-emit on every change without a new DAO query. A dedicated aggregate SQL query would scale better, but it needs schema-side work. Counting in memory is simpler for now, though it probably loads every record on each change.

The counts go per SyncStatus: NOT_SYNCED, PENDING_SELECT, PENDING, UPLOADING, FAILED, SKIPPED, TOO_LARGE and LOCAL_DELETED. The synced bytes are the sum of size over SYNCED records only. Last-synced is the max lastSyncedAt among synced records, with null treated as 0 and 0 when there are none, and I attach it through withLastSyncedAt. MediaScanner needs a passthrough for the dashboard. A test should pin down that the per-status counts and the synced bytes match seeded records, and that lastSyncedAt is 0 for an empty ledger.